The withdraw screen no longer builds against the shared networking and navigation code. `BaseListener` is now an interface rather than a class with a constructor. The helpers that open the withdraw-success and payment-password screens are now called `start`. The screen should compile again and keep its current behaviour: loading the bank card, submitting a withdrawal, and opening payment-password setup.

Right now the activity builds its callbacks as anonymous subclasses, `object : BaseListener<BankCardDataInfo>()` and `object : BaseListener<BaseCodeMsg>()`. That only works while `BaseListener` has a constructor. Once it is an interface, the trailing parentheses are a compile error, so both call sites need to implement it directly. The same mechanical fix is needed in the other screens that use it. The success path calls `WithdrawSuccessActivity.launch(...)`, and the password flow calls `SettingPaymentPasswordActivity.launch(...)`. Both now have to call `start`, with the same arguments. I could ask for `launch` to be kept as an alias, but two names for one entry point would only spread the inconsistency further, so I'll update the callers instead.

I'll keep the logic in this file exactly as it is. On success it still opens the success screen with `price`, posts `WithdrawSuccessEvent` and calls `finish()`. The settings callback still passes `entity.isSet()` through. One thing still needs a look: whether the interface's other callback methods have default bodies. If they don't, each anonymous object has to override them, so I'll check the existing overrides against the interface. A test, or at least a manual run, should confirm the card data still fills the fields, and that a successful withdrawal opens the success screen with the right amount and posts the event. It should also confirm that tapping through to payment-password setup still opens that screen.